The publish tests reach the home-screen menu entries and some form rows by looking up layout ids and clicking them directly. Some of these ids don't match what the user sees. The "rent out" entry is clicked through `rl_ge_sale_rent`, and the listings test clicks that same id for "房屋审核". The "sell" entry is clicked through `rl_manager`, which also stands for "房屋管理". The tests should press the control showing the wording a user would tap ("我要租房", "我要卖房", "户型", "朝向"). That way they exercise real navigation and keep working when layouts are reorganised.

Right now the publish flow's home-screen step goes through `home.findViewById(R.id.rl_ge_sale_rent)` to reach "我要租房" and `R.id.rl_manager` to reach "我要卖房". The listings test uses those same ids for "房屋审核" and "房屋管理", so the tests depend on layout internals that don't say what they mean. The form step also uses `findViewById(...).performClick()` on `apartment_house_type_layout` and `apartment_direction_layout`. If a layout moves the listener onto another view, or a row is reused under another role, those calls click the wrong thing or nothing at all.

I'll switch these to a text-driven click on the activity's decor view: "户型" for the house type row and "朝向" for direction, and "我要租房" and "我要卖房" on the home screen. I'm keeping `apartment_direction_text` for `WillRentActivity`, because that form's direction control is still reached by that id. That asymmetry goes into an explicit if/else rather than the old ternary over two ids. The other findViewById calls, such as the pay-type text and the publish button, stay as they are.

Edge cases matter for a text-based click. The label has to be unique on screen. If it isn't, the helper must pick the intended match or fail loudly. "租房" is a substring of "我要租房", so the helper probably needs an exact match, and I should check how `clickText` resolves that. It also has to click the nearest clickable ancestor of the matching TextView, because the listener sits on the row, not on the label. The same pattern needs to go into the listings, new-house and browse tests. The tests should confirm that each click leads to the expected follow-up activity or dialog.